In FabricVCon, the dirty-bit checks for dn, rn and status use the bare numbers 1, 2 and 4. The extra-property map uses 0x8. Every other property is checked through a named mask. Nothing in the code ties those numbers to the properties they stand for, so the class is hard to read and easy to get wrong if the bit layout ever changes. The wanted outcome is for these four bits to be referred to by name everywhere in the class, like the rest, while dirty tracking, XML output and validation behave exactly as they do now.

Today FabricVCon tracks changed properties in `dirtyMask0`. Most properties go through named masks such as `FLD_MASK0_CHILDACTION`, `FLD_MASK0_FABRIC` and `FLD_MASK0_TRANSPORT`. Four bits are still written as raw literals:
- 1 for dn
- 2 for rn
- 4 for status
- 0x8 for the extra-property map

These literals appear in five places:
- the dirty check by property name
- the attribute setter
- the XML attribute writer under the DIRTY option
- the gate that emits extra properties
- `validateProperties`, which decides whether to validate `dn`, `rn` and `status`

The comments around the setter and the writer also mention "bit 0x8". That shows the number alone is not self-explanatory.

There is no runtime bug here, only a readability and maintenance problem. A reader has to match each literal to the property on the line next to it. Someone editing the mask layout has to hunt down scattered literals, and missing one would quietly break dirty tracking for that property. The same pattern appears in other generated managed-object classes I'm touching, such as PolicySystemEp, AaaEpAuthProfile, EquipmentAutoconfigPolicy and VnicIScsiStaticTargetIf. So the fix should follow one convention across all of them.

I'll replace each literal with a named mask in the existing `FLD_MASK0_*` style: DN, RN, STATUS and XTRAPROPERTIES. I could add a comment next to each literal instead, but that leaves the numbers duplicated and the comments free to drift. A per-class helper would be out of step with how every other property is handled. Named masks fit the existing pattern and make each check read the same way as its neighbours.

The key constraint is that each name must resolve to the same value the literal had: 1, 2, 4 and 8. I still need to confirm where these masks are defined, either in a shared base such as ManagedObject or in each class. I also need to confirm their values match. If any of them differed, behaviour would change in three ways:
- `isDirty("dn")` and its siblings would report wrong results.
- A DIRTY XML write would drop or add attributes.
- The setter's rule of installing a fresh map while the extra-property bit is clear would fire at different times.

The read-only `equipmentDn`, `propAcl` and `sacl` are written only under ALL. That path does not touch these bits, so it stays as it is.

Beyond this file, the same substitution applies to the sibling classes, with the same value check in each. I should sweep this class again for any remaining `& 1`, `& 2`, `& 4`, `| 1` or `& 0x8` against `dirtyMask0` that I might miss. After the change, the "bit 0x8" comments still describe the same bit. I'll leave their wording alone unless it becomes confusing.

A test should pin down that behaviour is identical. Setting dn, rn and status through the attribute setter should make the matching dirty check return true and leave the others false. A DIRTY write should emit exactly the dirtied attributes among dn, rn and status. `validateProperties` should validate `dn`, `rn` and `status` only when they are dirty. For an unknown property name, the value should land in the extra-property map. Extra properties should appear in a DIRTY write only when the extra-property bit is set, and under other options regardless. A simple assertion that the four masks equal 1, 2, 4 and 8 guards against a layout mismatch.